On the top screen, tapping the camera touch view opens the ERA screen straight away. It skips the camera-connection check and never offers to cancel a running auto transfer. It should behave like the remote-shoot button, and still open the ERA screen afterwards.

Right now the camera touch view's click listener clears isFromRemoteShootBtnClick and calls ERAActivity.start directly. The remote-shoot button sets isFromRemoteShootBtnClick to true instead, and calls ECRemoteShootActivity.start directly. RemoteShootButtonHandler already has the behaviour the touch view needs: it shows the not-connected alert, or it asks through checkAndCancelAutoTransferForNewTask about the running transfer. Two things stop me using it as it stands. It calls Camera.isConnected() as a function, but the rest of the activity reads isConnected as a property. And its first argument is ErrorOkDefaultCallback, which probably does not open the ERA screen at all. I'll switch it to the property and pass OpenEraScreenAction instead, so the ERA screen is the action handed over for the proceed path.

I'm routing both listeners through the two handlers rather than repeating the check inline. RemoteShootStartHandler gets the same property fix. The flag is still cleared before the connection check, so it reads false even when only the alert appears. A test should cover three cases. With the camera disconnected, a tap shows only the alert. With it connected, OpenEraScreenAction, NoOpAction and DisableAutoTransferAction are passed to checkAndCancelAutoTransferForNewTask. And isFromRemoteShootBtnClick ends up false for the touch view and true for the button in both connection states.